Service lookups in the address and order screens go through differently named factory and builder entry points. Some call RetrofitFactory.create, others RetrofitFactory.getService. Some start requests with RequestBuilderImpl.with, others with RequestBuilderImpl.create. This makes the networking layer hard to follow and harder to evolve. In the address edit fragment, every request should get its UserService from the single unified factory entry point the rest of the app is moving to. The set-default, detail, update and add address behaviour should stay exactly as it is now.

Right now the address edit fragment gets UserService four times, always through RetrofitFactory.create. This happens in the default-address update, in the detail fetch that only runs when a callback exists, and in the update and add branches of the save path. Each request starts with RequestBuilderImpl.create(getContext()). Elsewhere, callers use RetrofitFactory.getService and RequestBuilderImpl.with. The factory and builder APIs are being consolidated onto one naming scheme, and the service lookup is converging on createService. This file has to follow, or it probably will not compile once the old name is gone.

The change is a rename only. I keep the builder call as RequestBuilderImpl.create, because that is already the target form. I do not touch bindWithLoading and bindNoLoading, the JSON bodies, the callbacks or the back-stack handling. So which request shows a loading indicator stays the same. So does the rule that only a callback plus a flag of "1" triggers the detail fetch, and so does the order in which the back stack pops before the callback runs. I am not adding a temporary alias for the old names. An alias would keep the split alive, and updating the call sites directly makes the switch complete.

The same rename has to happen in the order-address-select, update-identity, order-create and map-search fragments. One of those, order-address-select, also switches from with to create. Nearby helper renames such as setAutoLoad and JsonUtil.fromJson belong to the same cleanup in those files. A compile check of the whole project pins this down. A test for this fragment should confirm that saving a new address, editing one, and setting a default each still issue the same UserService call, with the same JSON payload and the same loading behaviour.